MainActivity builds its home tab through internal, non-public pieces. It constructs a BackStackRecord directly, calls doAddOp with a raw op code and commits through an unclear h() call. It selects the initial tab via an opaque f_2 type and its a() method. It also imports ViewBinding, Intrinsics and BaseBindingFragment from unclear packages (c3, q4, t5). This is fragile and hard to read. MainActivity should use the public fragment, TabLayout, viewbinding and Kotlin APIs, the same way the agency screen is being brought in line.

When MainActivity has no fragment yet, it creates a HomeFragment and stores it in the map. It then adds the fragment to R.id.container by building a BackStackRecord from the FragmentManager, calling doAddOp with op code 1 and a null tag, and finishing with h(). After that it attaches a j_2 listener to tabHostBinding.tabLayout, fetches the tab with getTabAt(i) as an f_2, and calls a() on it. This reaches into FragmentManager internals and relies on names whose meaning is unclear, so it breaks easily and nobody can tell what it does at a glance.

The public equivalent is fm.beginTransaction().add(R.id.container, homeFragment).commit(). An add with no tag is what the record call appears to do, and commit is probably what h() stands for. I'll keep the fm.getClass() null-check line so the flow stays the same. getTabAt returns a TabLayout.Tab, and select() is the public way to pick it, so tabItem becomes that type. The null guard stays. I'm leaving the j_2 listener alone for now. The AgencyTabListener conversion to TabLayout.OnTabSelectedListener suggests j_2 could get the same treatment later, but that needs its own look.

The imports move to androidx.viewbinding.ViewBinding, kotlin.jvm.internal.Intrinsics and app.base.BaseBindingFragment. These match what the agency screen and AgencyStatisticFragment use. The f_2 and BackStackRecord imports go away, and the c_2 import only moves. A check should confirm that on first launch the home fragment ends up in the container and that tab i is selected, which in turn fires the listener.